In the keep-alive service's notification setup, the notification channel variable is declared at the top of the Android O branch but is only assigned and used inside the "channel doesn't exist yet" block. Tighten its scope so the code reads clearly, with no change in behaviour.

Right now, on API level O and above, the code declares `NotificationChannel ch` before it fetches the `NotificationManager`. It assigns `ch` only when `nm` is non-null and `getNotificationChannel(CHANNEL)` returns null. Outside that block the variable is never touched, so its wide scope tells the reader nothing and suggests it might be used later. I'll move the declaration into the block, where the channel is constructed with the localized name ("Игра в фоне" or "Game in background") and `IMPORTANCE_LOW`. Everything after that, such as `setShowBadge(false)`, stays as it is.

This is a refactor only. Channel creation, its guard conditions and the notification builder path keep their current behaviour, and no other code needs to change. The only thing to check is that nothing after the `if` block refers to `ch`. If something did, narrowing the scope would break compilation, which would make the problem obvious. No new test is needed. An existing check that the channel is created once, with low importance and no badge, should still pass.